The class page's view models cannot be created by the activity component today, so the class switcher and class sections screens do not work on the main graph. ClassSectionViewModel should take the signed-in user from the same source as ClassDetailViewModel, so both can be built and tested together.

ClassSectionViewModel currently takes its signed-in user as getAuthUser typed MessagesHelper, imported from app.messages.sync. ClassDetailViewModel is moving to AuthUserUseCase, and the activity component is about to get providers for both view models on the main graph. If the section model keeps asking for MessagesHelper, the component would need a second way to supply the user for one screen. I would rather switch the parameter type to AuthUserUseCase, so one refreshed instance can be handed to both view models. I keep the parameter name getAuthUser so the constructor body needs no change, though I still need to confirm that the calls it makes on getAuthUser exist on AuthUserUseCase.

Beyond the import and the constructor type, nothing in this class changes. The other work is elsewhere: ClassDetailViewModel's imports and constructor type, and the component's provider map together with its classDetailViewModel() and classSectionViewModel() builders. A Robolectric test should build both view models on a local backend, sharing one AuthUserUseCase. It should pin down that a guardian's classes load grouped by ward and that switching class and ward works.